The activity helper extensions stop compiling now that several shared classes are moving to idiomatic Kotlin. The application singleton, the application-wide auth manager, the fragment ID used as a back-stack and fragment tag, and the shared fragment animation switch are all reached differently now. The generic base activity also has to be named with its type argument when cast. The helpers (keyboard state, view model lookup, fragment navigation, immediate back navigation and exit) must build against the new shapes and behave exactly as before. Nearly every screen uses them, so the app cannot build until they do.

These helpers reach into a handful of shared pieces. `isKeyboardShown` casts the activity to `BindableActivity`. The two `getDaggerViewModel` overloads and `exit` call `PaysendApplication.getInstance()`. `navigateNext` tags the back-stack entry, the bottom-sheet `show` and the `replace` with `next.getFragmentId()`. `navigateBackImmediate` flips a bare `animationEnabled` flag off, pops the back stack and turns it back on in a finally block. The other call sites in the project are switching to `PaysendApplication.instance`, so the old accessor shapes no longer resolve here.

Each fix is mechanical. `BindableActivity` is declared as `BindableActivity<DB : ViewDataBinding>`, and a Kotlin cast to a generic class needs a type argument. The keyboard check doesn't care about the binding type, so `as? BindableActivity<*>` is enough. It still returns null for any other activity and otherwise reads `keyboardShown`. The application singleton becomes the `instance` property, and `viewModelFactory` and `authManager` are read from it the same way. The fragment ID becomes the `fragmentId` extension property, used in all three places in `navigateNext`. The animation flag now lives inside `FragmentExtension`, so I qualify it as `FragmentExtension.animationEnabled` and don't rely on a top-level import. `BindableActivity` already calls `FragmentExtension.getFragmentId(fragmentClass)` in the same qualified style.

I'm not adding wrappers that keep `getInstance()` or `getFragmentId()` alive. The other call sites are moving to the property forms too, and a second way to reach the same singleton would only invite drift. I keep every behavioural detail untouched. The bottom-sheet branch still uses `show`, which commits the transaction itself. The replace branch keeps its four custom animations and `commitAllowingStateLoss`. The immediate back navigation still restores the flag in `finally` even if the pop throws. `exit` still locks before starting `ExitActivity`.

The main risk is tag consistency. `containsFragmentId`, the tag-based `popBackStackImmediate(tag, 0)` and `closeBottomSheetFragment` all look fragments up by ID. So the `fragmentId` property has to give the same string that `FragmentExtension.getFragmentId(class)` gives for the same fragment class, or lookups will quietly miss. I still need to confirm that in the fragment extension's definition. I should also check that `animationEnabled` is the same object the fragment animation code reads. If it were a separate copy, the immediate pop would animate again.

Beyond this file, other users of `getInstance()`, `getFragmentId()` and the unqualified `animationEnabled` need the same treatment. Some already have it, such as the session timeout and the base view model. A test should pin down a few things. `navigateNext` tags a normal fragment and a bottom sheet with the same ID that `containsFragmentId` finds. `navigateBackImmediate` leaves `FragmentExtension.animationEnabled` true afterwards, including when the pop throws. `isKeyboardShown` returns null for an activity that isn't a `BindableActivity`.